The app's theme never follows the patient's membership tier. The theme provider starts at Unknown and nothing ever sets it, even after the status is fetched. The home screen should show the patient's actual tier colours, and fall back to the default look for tiers the app has no theme for.

Today MembershipThemeProvider holds a themeFlow that starts at MembershipStatus.Unknown, and nothing writes to it. So currentTheme, and with it themeResId and the colours, stays on the default look. The fetched tier arrives as a string such as "basic", "silver", "gold" or "platinum". That string needs somewhere to go.

I want the provider itself to receive the status through a small MutableMembershipStatus interface with update(status: String). The fetching use case can then depend on that interface alone and not on the theme class. Koin binds the same single to both ThemeProvider and MutableMembershipStatus, so they share one instance. update matches the string to the enum names, ignoring case, and anything unknown maps to Unknown, not to an error. HomeViewModel can then run the use case and emit currentTheme. Tests should cover case-insensitive matching, an unrecognised string giving Unknown, and that the state written through the interface is what the ThemeProvider binding reads.